The view model component's key set lists six short, unclear names that do not match the view model classes' real names, so the injector probably cannot find the models it should provide. The new settings screen view model needs to be recognised there too.

ViewModelComponent builds an InitializerRegistry and reads its backing map. It puts six keys, each mapped to Boolean.TRUE only to mark presence, and returns the map wrapped as unmodifiable, since it is never empty. The keys are names like "m4.o" and "q4.m". They do not match AuthViewModel, ReportViewModel, SyncUseCase or the two SettingsViewModel classes, so a lookup by class name probably misses. The registry's field is also being renamed from map to initializers, so this reference has to follow that rename.

I will replace the keys with fully qualified names. This matters because there are two classes called SettingsViewModel, one in app.battery.ui and one in app.settings, and only the package tells them apart. "app.di.h" is an unclear name, and I still need to check that such a class exists. The capacity argument stays 2, because it is only a sizing hint. A test should check that exactly these six names are present, that the map rejects additions, and that the settings view model resolves through the provider.